The payment status listener maps the proto status and payment fields through companion-object calls, `PaymentStatus.toPaymentStatus(...)` and `PaymentInfo.toPaymentInfo(...)`. Nearby payment code is moving to extension-style conversions called on the proto value itself. This listener should follow that same style so the payment use cases read alike. What the stream emits and how it behaves must not change.

Today `onNext` checks `hasOrderPayment()`. It then converts `response.orderPayment.status` by passing it to `PaymentStatus.toPaymentStatus` and drops anything that maps to `PaymentStatus.UNKNOWN` without closing the stream. It builds the order, builds `PaymentInfo` via `PaymentInfo.toPaymentInfo(response.orderPayment.payment)`, and derives the error type with the extension `toPaymentErrorType()`. So two calls are already extension-style and the other two are not. The redeem use case is moving its payment selection mapping to a receiver-style `payment.toPaymentSelection(...)`, so I want this file to match. I'll call `status.toPaymentStatus()` and `payment.toPaymentInfo()` directly.

The converters probably stay in the companions of `PaymentStatus` and `PaymentInfo`, now declared as extensions. That means I need to import them explicitly from those companions. That declaration change in the model files still needs to be made and checked. Any other caller of the old companion form also needs a look. The behaviour must stay identical: the UNKNOWN filter, the blocking send, and closing the flow when a send fails. A test should still pin that an UNKNOWN status emits nothing and keeps the stream open. It should also pin that a known status emits the mapped order, payment info and error type.